The kabaddi user statistics screen has accumulated small code-quality warnings. Views that are already image views get cast to ImageView again before image loading. The first sport role is cast to SportRoleModel although the list already yields that type. The age calculation boxes a primitive through the deprecated Long constructor only to unbox it again. One method builds a temporary string just to return it. These add noise and deprecation warnings without doing anything. The code should read cleanly and compile without these warnings, while the screen's behaviour stays exactly as it is, including the age text.

The activity's profile-binding code calls Utils.picassoWrapper with iv_player_image and iv_sport, each wrapped in an (ImageView) cast. The position text is set from the first entry of getSportRoles(), cast to SportRoleModel. In the date-picker callback and in the helper that turns a millisecond value into an age string, msDiff is a primitive long. It is passed to new Long(...) and assigned straight back to a long. That constructor is deprecated, and the round trip only allocates an object. The helper also stores year + " years" in yearS before returning it.

None of these constructs changes the result, so the fix is to remove them rather than rework anything. I drop both casts on the image views. I am relying on those fields already being declared as ImageView, which I still need to confirm; otherwise the calls would not compile. I drop the SportRoleModel cast too. That depends on getSportRoles() returning a typed list whose elements have getName(), which I also need to check. I considered Long.valueOf, but it is still pointless boxing, so assigning msDiff directly is cleaner. Returning the concatenation directly removes the temporary string.

The age arithmetic must stay identical. msDiff is computed the same way, and ageInMileSec / 3.15576E10 is still floored and cast to int. When milliSecond is null, ageInMileSec stays 0 and the helper still returns "0 years". The date-picker path keeps its non-null calendar guard. The sport-role branch still runs only when the list size is not 0, so taking element 0 without a cast carries the same risk as before, no more.

This is part of a wider tidy-up. The ranking adapters for cricket batsmen, cricket bowlers and tournament players rename their misleading tournamentTeamModels field and constructor parameters to tournamentPlayerRankingModels. In each adapter, every read of the old name, such as the image URL, player name and team lines, has to move to the new name, or the adapter will not compile. A test should pin down the age string: "0 years" for a null input, and whole years rounded down for a known past timestamp. It should also check that the position text shows the first sport role's name when roles exist.